The "Регулярные" screen, which lists active and finished recurring rules, no longer builds against the current shared code. Its calls to the navigation route for the rule form, the amount display, the icon and button components, and the Koin view-model lookup all use parameter names or an import path that have since changed. It has to compile again and behave as before: tapping a rule opens its form, and the empty state still shows its icon and a "new rule" button. Finished rules should also look dimmed, so they are easy to tell apart from active ones at a glance.

Today RecurringListRoute gets its view model through the Android-only Koin compose entry point. It opens a rule by building RecurringFormRoute with an `id` argument and opens a new one with no arguments. RuleRow shows the amount through Amount(value = …). EmptyRules draws MtIcon with `iconSize` and MtButton with `iconName`. All of these names are out of step with the shared components and routes, so the screen fails to compile. The cause is not a logic bug. The APIs it calls were renamed, and the Koin entry point moved to the multiplatform `org.koin.compose.viewmodel` package.

The fix is to follow the new names rather than add shims or keep old overloads around. RecurringFormRoute now takes `recurringId`. Other screens in this set are moving to that naming too, for example the feed building OperationEditorRoute with `recurringId` and `occurrenceDate`, so I pass `recurringId = it.value.toString()` and leave the no-argument "new rule" call as it is. Amount takes `money`, MtIcon takes `size`, and MtButton takes `icon`. I swap the koinViewModel import for the `org.koin.compose.viewmodel` one. The call sites keep the same values (40.dp, "add", the "event_repeat" icon and the planned tint), so nothing visible shifts from the renames alone.

The one behaviour change is in RuleList. Rows in the "Завершённые" section get Modifier.alpha with a named FINISHED_ALPHA constant, and active rows stay fully opaque. That means importing `androidx.compose.ui.draw.alpha`. RuleRow probably needs to accept a `modifier` parameter and apply it to its root, so I need to check its signature. I prefer dimming at the call site over a `finished` flag inside RuleRow, because the row stays unaware of its section and the click target is unchanged. The onClick still calls onOpen(row.id), so a finished rule still opens its form.

For tests, a UI test should check that tapping an active row and a finished row both navigate to the form route with the rule's id as `recurringId`. It should also check that the empty state button leads to a form route without an id. A screenshot test of a list that has both sections would pin down that only finished rows are dimmed.